The main screen's Dagger component refers to the app-level component and the repository manager through unclear short names (`com.jess.arms.a.a.a` and `com.jess.arms.integration.i_2`). These are probably not the types the arms library actually exposes. As a result the main component likely won't compile against the library, and anyone reading it can't tell what is being injected. It should refer to the library's real app component and repository manager types, as the login, forget-password and feedback components are being changed to do. The goal is a consistent build that people can read.

Right now `DaggerMainComponent` holds a field of type `com.jess.arms.a.a.a`, and so does its `Builder`. The builder rejects a missing one with an `IllegalStateException` built from that class's canonical name plus " must be set". Four small provider wrappers each keep the same reference. `AppManagerProvider` hands out `com.jess.arms.integration.i_2` from `appComponent.e()`. `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider` wrap the other accessors. Each wrapper turns a null into a `NullPointerException` on every `get()`, with no caching.

The problem is the type names, not the logic. `a.a.a` and `i_2` are unclear identifiers. The package layout of the arms library suggests the real types are `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. The login, forget-password and feedback components are moving to those names at the same time. If the main component stays behind, it probably references classes that no longer resolve, and the build breaks at this file even once the others are fixed.

I am keeping the fix to fully qualified renames. This file already writes `appComponent` types fully qualified in every spot rather than importing them. So I replace each occurrence in place instead of adding imports, which keeps the file's style. `DaggerForgetPasswordComponent` uses imports, but converting this file to that style would be a larger edit than the problem needs. I also leave the accessor calls (`e()`, `h()` and the others) untouched, because renaming them depends on what `AppComponent` really declares. I still need to check that those method names exist on `AppComponent` with matching return types. If they don't, this file fails to compile for a different reason.

The occurrences that must change together are:
- the component's own field, which `injectMainActivity` uses directly through `h()`
- the builder field and its `setAppComponent` parameter
- the class literal in the `build()` check
- the field and constructor parameter of each of the four wrappers
- `AppManagerProvider`'s `Provider` type argument, its `get()` return type and its local variable

Missing any one leaves a type mismatch, for example a `Provider<IRepositoryManager>` fed from an `i_2` local. Wherever `DaggerMainComponent.builder().setAppComponent(...)` is called, the caller must now pass the real `AppComponent`. Those call sites need a look, probably in the main activity's setup. `Gson` in this file is already the ordinary `Gson` type, so it needs no change here, unlike the `e_2` imports elsewhere.

Behaviour should stay the same apart from one visible detail. The `IllegalStateException` message from `build()` now begins with `com.jess.arms.di.component.AppComponent`, because it comes from `getCanonicalName()`. Anything that matches on that text will see the new name. The null handling in the wrappers, the missing-module check, and the lack of caching in `AppManagerProvider` and its siblings stay as they are.

A test should check three things:
- Calling `build()` without `setAppComponent` throws `IllegalStateException` whose message is `AppComponent`'s canonical name followed by " must be set".
- `setAppComponent(null)` is rejected by `Preconditions.checkNotNull`.
- An `AppComponent` stub whose `e()` returns null makes the repository-manager provider throw `NullPointerException` with "Cannot return null from a non-@Nullable component method".

Injecting a `MainActivity` through a stubbed `AppComponent` would confirm the whole graph wires up against the renamed types.